Screens like the home page have no single call that shows the app rating question only when a prompt is actually due. Without one, users can be asked too early, after already answering, or while an earlier "later" is still in effect. Any screen should be able to request the rating flow and have it appear only when appropriate.

Right now RatingPrompt holds the rating dialogs: an initial question that leads to the rate prompt on yes and to the feedback prompt on no. Nothing in it decides whether the flow should start. The rating manager on the account manager already knows this through isPromptDue, which covers visits counted, not answered yet, and the "later" delay being over. What is missing is an entry point that other views can call with only a MainView. I am adding a static promptForForcedRatingIfNeeded(MainView). It gets the AppController from the view, checks isPromptDue, and only then calls showInitialPrompt on the notification controller. When no prompt is due it does nothing. This follows the static, MainView-based helpers being added in other places, such as the profile-edit and onboarding helpers, so callers don't need a RatingPrompt instance.

I keep the rule itself in the rating manager and don't repeat its conditions here, so there is still only one place that decides when a prompt is due. The callers still need to be wired in, probably where the home page refreshes. A test should check that showInitialPrompt runs exactly when isPromptDue is true and is never called when it is false.